In the short-video attention/topic list, a topic banner image sometimes shows at the wrong size after scrolling, because it keeps a size left over from an earlier item. Each banner should start from full width with wrapped height, then use its own proportions.

When a holder is a TopicBannerViewHolder and getTopicBannerUrl() is non-empty, the pic view is made visible. If getTopicBannerWidth() and getTopicBannerHeight() are both non-zero, its size is probably computed from that ratio. Since RecyclerView reuses holders, whatever size an earlier bind set on pic probably stays attached. An item whose stored width or height is 0 skips the ratio branch and so inherits the stale size. My fix is to give pic fresh MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of that branch, before the ratio logic runs. The ratio path can still override this, and the fallback gets a clean default.

Building new params rather than editing the existing ones drops any stale values. It also drops any margins from the layout XML, so I still need to check that pic has none. I also need to check which ViewGroup holds pic. Some parents, such as LinearLayout, cast to their own LayoutParams type during measure, so a plain MarginLayoutParams could fail there. A test should bind a ratio-sized banner, then rebind the same holder with an item whose stored width or height is 0, and check that pic is full width with wrapped height.